The Instagram login error handler in LoginActivity passes a bare 0 as the toast duration. A comment has to explain that 0 means a short toast. The call should state its duration by name, like the rest of the app now does for request codes, result codes and SDK levels. Behaviour must not change.

In LoginActivity's Instagram auth callback, onError shows a toast with the exception message when the error is an InstagramAuthAccessDeniedException or an InstagramAuthNetworkOperationException. Both calls pass the literal 0 as the duration. The comment above says that 0 equals Toast.LENGTH_SHORT, and that note exists only because the number tells a reader nothing on its own. The same cleanup is happening elsewhere: 203 becomes the cropper's request-code constant, -1 becomes RESULT_OK, and raw SDK numbers become VERSION_CODES.

I'm replacing both 0s with Toast.LENGTH_SHORT and dropping the part of the comment that translated the number. The rest of the comment stays, because it still describes which errors show a toast. I'm keeping the duration inline rather than adding a local constant, since the framework name already says what it means. Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical. Nothing else needs to change, and a check only needs to confirm that the two error types still produce a short toast with the message while other Instagram errors stay silent.